The post item binding still reads the view model through the old getters for praised state, image, tags, title and like count. The item model has moved to new accessor names, and the other list bindings are being moved too. This binding should read the same data from the renamed accessors so it compiles and keeps showing likes, cover, keywords, text and count as before.

Right now PostItemBinding2 pulls viewModel.getPraised() for the like icon. Under the 0x?? dirty mask it reads getImageUrl(), getTags() and getTitle() for the static fields, and under mask 22 it reads getCount(). The model these bindings read now names these liked, coverUrl, keywordList, content and likeCount. So the old calls no longer match, and I rename each read to its new accessor. The sibling bindings (PraiseItemBinding, RewardLikeItemBinding, RewardItemBinding2) get the same mapping, so the item lists stay consistent.

I keep the registration logic as it is. Slot 0 still gets whatever observable getLiked() returns and slot 1 whatever getLikeCount() returns. Null still unregisters, and the dirty-flag masks stay the same. That works only if getLiked() and getLikeCount() return the same observable kinds the old getters did. I probably need to check that against the model class, or updateRegistration and the later .get() calls will mismatch. Mapping title to getContent() is a semantic choice that I should confirm. A test should bind a model, toggle liked and likeCount, and check that the icon and count update and that cover, keywords and text render.